The checkout action runner does not compile against the current checkout screen. Its first case reaches the fragment's view model through an accessor that no longer exists and calls members the current checkout view model lacks. Other cases depend on a scope lookup, a holder type and HTTP/2 connection internals that are declared nowhere in the project. I want the runner to build with the checkout view model the fragment actually exposes, with the cart check still launched on the non-light path. The parts that cannot build should be kept intact elsewhere rather than deleted, and unsupported kinds should fail loudly.

Today kind 0 casts the target to CheckoutFragment, shows progress and reads the view model through getCheckoutViewModel(). It logs the selected payment method to Timber and Crashlytics, then runs a pickup-point check behind the condition `ShippingType.RELAY == null`. That check reads deliveryState, useNewPickupPoints, errorTracker, texts and showError. Finally it launches either requestCheckout or checkCartAndUpdateSelectedMethod on coroutineScope, depending on isCartLightApiEnabled. Kind 1 builds or reuses a scope for a CheckoutActivity through DiLookup, ScopeIds and ScopeFactory. Kind 2 writes a ping on a MultiplexedConnection and fails it on IOException. Kind 3 refreshes a Refreshable. The else branch sets a MutableValueHolder<Boolean> to true.

The fragment now exposes its view model as the checkoutViewModel property. That view model is CheckoutViewModel2, and it has none of the pickup-related members and no requestCheckout. DiLookup, ScopeIds, ScopeFactory, MutableValueHolder, MultiplexedConnection and ConnectionErrorCode are not declared anywhere. Forcing these into shape with stubs would mean guessing types I don't have. Instead I keep kind 0's working core in place and move the unbuildable bodies out verbatim into the existing kept-out files. The pickup check and the light-API launch go next to CheckoutFragment's kept-out code as functions taking CheckoutViewModel2. Kind 1 and the old else body go with the app lambda cases. Kind 2 goes with the SDK lambda cases, and the IOException import moves with it. The CheckoutActivity import also moves, since nothing left in the runner uses it. As far as I can tell no built caller produces kinds 1, 2 or 4, so the runner loses no reachable behaviour there. I leave a comment at each spot naming where the body went.

For the non-light path I launch on viewModelScope and call callCheckCartCoroutine(viewModel, paymentMethod) rather than a view-model method. That function has to take CheckoutViewModel2 and collect from actionHandler.start(Unit). CallCheckCartCollector must switch with it: it now reads CheckCartModelState and its check flag, and calls the companion onCartChecked2 on CheckoutViewModel2. It also calls isReportable() instead of the old reporting helpers. Those companion and collector pieces need to line up before this file builds. I still need to check that actionHandler really emits the Result shape the collector expects.

There is a gap I should be honest about. With isCartLightApiEnabled true, kind 0 no longer launches any request. It reads the payment method and returns, so the nearby comment promising exactly one request becomes false for that branch. The pickup check also no longer runs before either request. Both need a follow-up once CheckoutViewModel2 gains a light-check path and the pickup state. The `ShippingType.RELAY == null` condition moves unchanged, and what it was meant to test is unclear.

The else branch now throws IllegalArgumentException naming the kind. That replaces a silent write to a type that does not exist, and makes any unexpected kind show up immediately. Kind 3 stays exactly as it was.

Tests should pin down a few things. Kind 3 calls refresh() and returns Unit. Any kind outside 0 and 3 throws, with the kind in the message. Kind 0 with the light flag off shows progress and starts the cart check once through callCheckCartCoroutine, and a successful CheckCartModelState with check set reaches onCartChecked2. The light-flag-on case should be recorded as currently launching nothing, so the regression stays visible until it is restored.